In JarTool's loop over source entries, the local variable named `filenames` actually holds a single directory (`new File(path+navi)`) that is passed to `addFiles`. The plural, misleading name makes the jar-building code harder to read. It should be named for what it is, with behaviour unchanged.

Inside the per-row loop, a `File` local starts as null. In the branch that parses the entry name, it gets `new File(path+navi)` and is then handed straight to `addFiles` along with `navi`, `ext`, `ldd` and `name`. The name `filenames` suggests a list of files. In fact it is one directory from which `addFiles` probably gathers files, and that mismatch is the whole problem. I am renaming it to `dir`. That matches its role and fits the short local names used around it. Nothing else about the variable changes: it is still declared fresh per row and initialised to null.

This is a pure rename of one local. No other code can refer to it, so nothing outside this loop needs to change. A similar naming tidy-up is going on in other classes, such as `CSync.copy`'s parameter. No new test is needed beyond checking that the jar output is identical and that the class still compiles.